Several chat and group screens use meaningless local names such as jsonObject1, object11, bundle1, extras2 and arg0. They make the notification socket payload and the broadcast handlers hard to read. These locals should get descriptive names, and runtime behaviour must stay exactly the same.

In the directory fragment, the socket notification method builds an inner JSONObject called jsonObject1. It holds the "user_id" list and is nested under "user_id_list". The name says nothing about its role. I'll call it userIdList, which matches the key it is stored under. The active/inactive users BroadcastReceiver takes its Context as arg0, so I'll rename that to context. Its body reads only intent, so the rename has no effect. The same cleanup runs through the group listing fragment (object1, object2, object11 become response) and the group create form (bundle1, extras2, thePic2).

This is a pure rename. The JSON keys "user_id" and "user_id_list", the payload shape and the WebSocketClient.send call all stay the same. Each name is local to one method or one when branch, so reusing response across branches does not clash. No test should need to change. A check that the serialized notification payload is unchanged would confirm it.